When editing an existing masa, the form does not always restore its participant limit and its private/public setting. In some cases the limit switch, the limit value and the private switch stay at their defaults. The saved values should always appear, so users don't accidentally change them on save.

In `MasaModelBinder`, the code that restores the quota (checking `switchButtonLimit` and writing `quota` into `textInputEditTextLimit`) and sets `switchButtonPrivate` from `isPublic` sits inside the inner block that fills in the dates and ends with `validateDateRange()`. That block probably runs only under a date-related condition. When that condition fails, the limit and visibility fields are never touched, even though they have nothing to do with dates. That is the cause.

The fix is to move both pieces one level out, into the enclosing block, right after the date block closes. Their logic stays the same: the limit is filled only when `quota` is greater than zero, and a null `isPublic` still counts as public, so the private switch stays off. I'd rather not copy the code into both branches, because that would duplicate it. A test should bind a masa that has a quota and is private but does not enter the date block, and check that both switches and the limit text are restored. It should also confirm that a masa with a null or zero quota leaves the limit switch unchecked.